Two semantics lambdas in Dispatcher2 set properties through opaque keys, e3.y_2.e and e3.y_2.B. A reader cannot tell which semantics property each one marks. They should reference the real Compose semantics properties so accessibility and test markers are clear and easier to maintain.

Cases 0 and 23 of Dispatcher2 cast their argument to SemanticsPropertyReceiver and call set with a Unit value. The key is an unclear field on e3.y_2. The keys are Unit-valued markers, and they match the call sites: case 0 is probably the one that marks a selectable group, and case 23 probably tags links for tests. So I will name them SemanticsProperties.SelectableGroup and SemanticsProperties.LinkTestMarker. The same cleanup is going into NavGraphBuilderLambda case 21, which becomes SemanticsProperties.Heading, and into CardContent's blur modifier. The fully qualified names keep Dispatcher2's imports unchanged.

I am not changing behavior. Each lambda still sets a Unit value and returns Unit. I still need to confirm that e3.y_2.e and e3.y_2.B really are those two keys and not similar ones. A test should check that the semantics node for each dispatcher id carries the expected property key.